Saving a customer through the shared lambda dispatcher appears to break, probably with a class-cast failure, because it treats the customer as a ledger record. Building the timed list rows has the same kind of mismatch with the values that supply each row's time. Customers should save normally and list rows should get their proper times.

In case 16 the dispatcher casts `first` to `AppDao`, `second` to `RecordEntity` and `arg` to `DbConnection`, then inserts through the DAO's adapter on that connection. The object passed there is probably a customer. `CustomerEntity` now extends `CustomerEntry` and `ContactInfo`, not `RecordEntity`, so that cast is likely what fails. Rather than force customers into the record hierarchy, I will cast to `CustomerEntity`. That needs the `com.synovo.daftar.data.local` package imported, and I will use a wildcard import. I still need to check that the adapter used in this branch accepts a customer.

Further down, the loop over `ValuePair`s casts `pair.second` to `ValueProvider`. The callers probably store a `Supplier` there, so that cast should be to `Supplier`. The rest of the loop keeps its current form: it still calls `get()` and unwraps a `PackedLong`, and a missing provider still gives a time of 0. I need to confirm that `Supplier` offers `get()`. Tests should cover two things: dispatching kind 16 with a `CustomerEntity` returns the adapter's result, and the timed-row collector takes the time from each `Supplier` and uses 0 when a pair has none.